Two app-level failures need tests that show they are fixed. First, calling FlagSecureModule.setFlag or clearFlag while no activity is attached crashes instead of quietly doing nothing. Second, once the ad-blocking instrumentation hook is installed, an activity start that nothing can handle silently returns to the caller. Without the hook, that caller would get an ActivityNotFoundException, and code that relies on it to show a fallback never sees one.

Today FlagSecureModule calls getCurrentActivity().runOnUiThread(...) and then calls getCurrentActivity() again inside run. With no activity, the first call already throws a null pointer exception. I want to post the runnable through UiThreadUtil and read the activity inside run. If it is null, run returns early, because there is no window to flag. The hook in AdQuickAppBlockManager catches InvocationTargetException together with the reflection failures and logs all of them, so a start that no activity answers ends in null. I will unwrap the cause and rethrow it when it is a RuntimeException, which covers ActivityNotFoundException. Checked causes and the reflection failures stay logged, since they cannot be rethrown unchecked, and a blocked jump still returns null.

In AppTest, the flag test should go on to set the react context's current activity to null and then call both methods. The test passes if neither call throws. In the hook test, the existing ACTION_VIEW start has to run first, so it still resolves and records a started activity. Only after that do I turn on checkActivities on Robolectric's shadow instrumentation, so unresolved intents fail. Then I assert that starting an intent with an action nobody handles throws ActivityNotFoundException through the hook. The final step stays as it is: restoring the original mInstrumentation so Robolectric's teardown works.